The screen classes pick their behaviour with bare integer codes, and the readers of those codes sit in other classes. This menu list switches on 0 and 10. It pushes search forms with 15, 17, 18, 19 and 20, list screens with 1 to 9 and 17, and preference forms with 11 and 12. Nothing says which number means what, and 17 means both "games search" and "wishlist list". A mistyped code quietly opens the wrong screen. I want every one of these codes to have one shared, readable name. Behaviour, including stored wishlist type values, must stay exactly the same.

Right now MainScreen's constructor switches on `choice`. Case 0 builds the top-level menu with the books, games, movies and music rows and their search and help commands. Case 10 builds the preferences menu with the image, store and update-all rows. The command handler then passes raw literals to other constructors: SearchForms gets 15, 17, 18, 19 and 20, ListScreen gets 1 through 9 and 17, FormScreen gets 11 and 12, and MainScreen reopens itself with 10 for preferences. The same sort of literals are spread across ListScreen's switch, the wishlist detail form (32 to 35 for item types, 14 for AuthorList) and SearchBookDetail. The class comments even explain behaviour as "codes 4, 5, 7, 8, 9 and 17", which is the clearest sign the numbers carry meaning nobody has written down.

The root problem is that the producer and the consumer of each code only agree by coincidence. Two different screens each read their own 17, and nothing ties MainScreen's "5" to ListScreen's "case 5". My fix is one holder of named int constants in the constants package, next to Constants. Every call site and every case label will refer to it. I am keeping these separate from Constants because that class mixes labels and database names, and a dedicated class makes the full set of screen codes easy to scan. A per-screen enum is not an option on this CLDC/MIDP target. Enums also would not work for the wishlist type, which is stored as an int.

The constants must be `static final int` fields initialised with literals. They appear as switch case labels, and Java only accepts compile-time constants there. Each one must keep the exact value of the literal it replaces. The wishlist detail types matter most here, because 32 to 35 are written into stored wishlist records by `db.addWishlist`. Renumbering them would make existing records show only the title with no fields. The list and search codes are not persisted, but all the switches that read them have to change together, so keeping the old values is the simplest safe choice.

The shared 17 needs care. Under a name per meaning, the games search code and the wishlist list code become two separate constants that both equal 17. That is fine, because they go to different constructors. Inside a single switch, though, two names with the same value would be a duplicate case label and the build would fail. That actually works as a guard against accidental collisions.

This has to be done across the whole project in one pass. That means MainScreen, ListScreen's case labels and class comment, the wishlist detail form's type switch and its AuthorList call, SearchBookDetail's add-book and wishlist paths, and SearchForms, FormScreen and AuthorList, whose switches still need a look. If a reader keeps a bare literal while a caller moves to a name, the code still compiles but the intent is lost. In MainScreen I am only replacing literals. The substring-matching separate `if` chain, the update-all thread and the delete-all branch stay as they are, and the class comment will name the two menu codes instead of the numbers.

Testing should confirm that each named code equals the literal it replaced, especially the four detail types and the overlapping 17s. Beyond that, tests should confirm that choosing each main-menu and preferences row still pushes the same screen type with the same code, and that each search command opens the matching search form. A wishlist item saved before this change should still open with its fields and "Move to ..." command.